PosBarsContainer does not compile cleanly against the current view and dispatcher APIs. Its findViewById lookups come back nullable and are assigned to non-null properties. Its back-handler dispatcher setup also carries explicit type arguments that no longer fit. The container should build again, with back presses still routed through the body's dispatcher, and the activity component should still be able to inject it.

In init, the container inflates pos_bars_container. It then assigns body and messageBarV2 straight from findViewById, and the lazy messageBarV1 looks up root_message_bars the same way. Under the current nullability the compiler rejects these assignments to non-null types. The stubs and the message-bar group are always in the layout we just inflated, so a null here would mean a broken layout. I'd rather fail loudly with !! than add null checks or make the properties nullable, which would only push the problem to every use site. I also state WorkflowViewStub explicitly so the lookups don't rely on inference from the property type.

RealPosBackHandlerDispatcher<Any>() and assignDispatcher<Any> no longer take those type arguments, probably because the dispatcher isn't generic anymore. So I drop them and keep the same wiring: handler into body, then HandlesBack.Helper.setBackHandler. The activity side needs a component that extends PosBarsContainer.Component so injection still resolves. A test should inflate the container, check that both stubs are found without crashing, and check that a back press reaches the body's dispatcher.